The fragment callback dispatcher in the UI dispatch package does not compile. Three of its branches and its fallback branch drive screens outside the app's core: the collaborator promo QR detail, the RFID unlock payment method and the TaldeTro promotions screen. None of these builds yet. Nothing in the core creates those kinds; it only creates kinds 20 and 21. The dispatcher needs to build with just what the core uses. The unused branches must be kept exactly as they are today, with their imports, so they can go back into the dispatcher when a caller of their kind appears.

Today the dispatcher is one Function1 that picks its behaviour from caseIndex and casts the receiver per branch. Branch 6 renders a PromoQrUiState onto CollaboratorPromoDetailQrFragment. It toggles loading, sets the toolbar title from a string resource plus the partner name, fills in name and HTML description, and draws a QR bitmap only when a code is present. Branch 7 only casts a PromoQrEvent and the fragment. Branch 22 hands an UnlockPaymentState to RfidUnlockPaymentMethodFragment.render. The else branch handles TaldeTroPromotionsEvent: on an error it recolours the promotions background, shows the error card and hides the carousel, and on TaldeTroPromotionsReload it asks the promotions view model to load again.

All of these pull in fragments and state types whose screens don't compile. So the dispatcher can't compile either, even though the core only ever builds kinds 20 and 21. A separate parking file already holds branches 0–5, 8–19 and 23–28, which are merged library lambdas nothing creates. The natural fix is to move 6, 7, 22 and the else body there as well. I'll append them after branch 28, with the imports only they need: TextView, HtmlCompat, the taldetro and promoqr types, UnlockPaymentState, the three fragments, dimensionToPixels, fromHtml, generateQrBitmap, show, hide and roundToInt. I'll keep them character for character so restoring them is a paste and not a rewrite. I'll also rewrite the file's header so it names exactly which branches it holds, that the last block is the body of the else, which screens they belong to, and that the core creates only 20 and 21. Whoever restores them then knows where each piece goes.

I could instead stub the three screens or guard the branches so the types resolve. But that puts fake classes into the build and keeps dead paths live in a class the core depends on. Parking keeps the dispatcher honest about what it handles and matches how the other dispatchers (FutureListener, LambdaDispatcher) are being treated.

On the dispatcher side, its imports shrink to what the remaining branches use. It also stops extending FunctionReferenceImpl. That base is a Function of Any?, while the state and event collectors want an (S) -> Unit, and the arity, owner, name, signature and flags it carried were only for reflection. So receiver becomes a private val of the class. The failure imports get re-pointed through aliases to types that exist in the core. Because the old else held the TaldeTro body, I still need to look at what the remaining when now does for an index it doesn't list. An unexpected index should not land in promotion code that is gone.

Branch 6 has an edge case worth preserving exactly: with a null code, the code text and QR image are left untouched rather than cleared. The QR side comes from a dimension resource, converted to pixels and rounded. Branch 7 is deliberately a no-op beyond its casts. In the else, only TaldeTroPromotionsError and the Reload object do anything; other events fall through silently. None of this should change while parked.

A test should pin that the dispatcher builds and that kinds 20 and 21 still route to RfidRequestCardFragment exactly as before. It should also check that the parked file's branch list and header agree, with every index 0–28 and the else accounted for in either the dispatcher or the parked file, so nothing is lost between the two.